The skill selection panel fails to compile against the project's libGDX dependency. It calls table clipping and JSON iteration through names that do not exist there. It should build again, and it should still list the skills that match the selected level, with clipped list and grid areas.

The panel builds `listPanel` and `gridPanel` with `new Table().enableClip()`. It walks the skill table with a `JsonValue.Iterator2` and reads each entry's `key`. None of these match the libGDX API the project links against. There, `Table` offers `clip()`, `JsonValue.iterator()` returns a `JsonValue.JsonIterator`, and a child's key is its `name` field. So I'll switch to those standard names. I won't wrap or alias the old ones, because the intended behaviour is the same: clipped panels and one skill code per entry. `clip()` returns the `Table`, so the chained construction still works. The loop body that looks up `getSkillData(code)` and compares `keyId` against `level` stays untouched.

The same kind of renaming has already been made in other popups, such as the `ScrollPane` and `Input` calls. A test should confirm that the grid for a given level lists exactly the skills whose data field 3 parses to that level, and that entries outside the panel bounds are clipped.